The JSON primitive serializer still calls an older, scattered set of helpers: one for building its descriptor, others for getting a JSON decoder, checking the encoder, reading the element, resolving class names and raising the "Unexpected JSON element, expected JsonPrimitive" error. Neighbouring code is being moved onto the project's shared utilities, and this serializer should follow so the old helpers can be retired. Decoding and encoding must behave as before: primitives pass through, objects and arrays are rejected with an error naming the class found.

Today `JsonPrimitiveSerializer` builds its descriptor through `SerialDescriptors.buildDescriptor`, passing `SerialKinds.STRING.INSTANCE`, an empty element array, null and a trailing 8. In `deserialize` it gets a decoder via `Json.asJsonDecoder` and calls `decodeJsonElement`. When the element is not a `JsonPrimitiveNode`, it throws `JsonExceptions.unexpected(-1, …)`, with the class name taken from `ClassReferences.getName` and the element's `toString()` as input. `serialize` calls `Json.verifyJsonEncoder` before dispatching. None of this is wrong. These helpers are just old entry points like those that other files, such as `PackageSignatureVerifier`, are already dropping in favour of shared utilities.

I'm switching each call to its counterpart in the shared code. The descriptor now comes from `PlaybackUtils.buildDescriptor` with `PrimitiveKind.STRING` and the same serial name, so the mask-style trailing argument goes away. Decoding goes through `JsonInputCheck.asJsonDecoder(...).decodeElement()`. The encoder check becomes `JsonInputCheck.asJsonEncoder`, whose result I ignore, because its only job here is probably to throw on a non-JSON encoder. For the error, I construct `JsonDecodingException` directly around `ComposeUtils5.buildJsonErrorMessage`, with offset -1, the same prefix text, two null slots and the element's string. I'd rather not add a private `unexpected` wrapper here, since the point is to lean on the shared code.

The risky part is the message. The class part now comes from `ReflectionHolder.classReference` instead of `ClassReferences.getName`, and that may not print the same name, so I still need to check its string form. A test should feed a JSON object and a JSON array to `deserialize` and assert the exception type and the message prefix and class. It should also check that a plain primitive still round-trips, and that the descriptor's serial name is unchanged.